The precontract refresh screen no longer builds. It still uses the old names for the density, grid-height and dimension resource classes. Its companion click listeners also expect the activity to do things it cannot do yet. It should dismiss the soft keyboard when selected slots are added. It should also fold newly generated booking times into the list of times waiting to be refreshed, skipping duplicates, and then return to the main view. The screen needs to compile against the current utilities, and the new-booking flow needs to finish cleanly. Otherwise users cannot add bookings from this screen.

Right now the activity imports DimenIds, DisplayUtils and GridViewUtils. It uses them for the wheel text size in the time dialog and for sizing resultGrid and firstTypeGrid. The listeners that work with it have already moved to DensityUtil2 and ListViewUtil. They now call straight into the activity: containsTimeSlot, setupCountSpinner, resultItems, firstTypeItems, resultLayout, refreshableTotal. PrecontractAddSelectedClickListener also starts by calling activity.hideKeyboard(), and the activity has no such method. So I have two problems: stale utility names, and a missing entry point.

For the utilities I am doing a straight rename. DimenIds becomes Dimen and DisplayUtils becomes DensityUtil2. The grid sizing moves to ListViewUtil.setGridViewHeight with the same arguments as before: 3 columns for resultGrid, 2 for firstTypeGrid, and dipToPx(10.0F) spacing. The listeners call ListViewUtil.setListViewHeight on resultGrid with 2. I am keeping the grid variant in refreshTimeViews so its behaviour does not change. I still need to confirm that ListViewUtil actually offers setGridViewHeight with that signature. I could add shims under the old class names instead, but the listeners have already committed to the new ones, so shims would leave two names in use.

For the keyboard, I am adding a small method on the activity. It gets the InputMethodManager from the system service and hides the soft input using titleText's window token. titleText is probably always attached while this screen is visible. That matters because the token is what tells the manager which window to act on. This belongs in the activity and not in the listener, because the listener only holds a reference to the activity and should not reach into its views for system services.

The other missing piece is the step that ends the "生成新预约" flow. The new bookings sit in resultItems and need to move into firstTypeItems. I loop over resultItems and add each TimeSlot only if containsTimeSlot says it is not already in firstTypeItems. Then I clear resultItems, call refreshTimeViews(this) to update both adapters, grid heights and section visibility, and call showMainView. Clearing after copying matches what the add-selected listener does with secondTypeItems. It means a second call cannot add the same batch twice. The duplicate check keeps an overlapping time from showing twice in the refresh list. refreshTimeViews already hides a section with no slots, so an empty merge needs no special handling. I am putting this in the activity next to the other view helpers, because the activity owns both vectors and the refresh routine. Putting it in a listener would spread list bookkeeping across more classes. I still need to look at which control calls this step.

I am also adding a submitTimes Vector to hold the hhmm strings sent by the last submit. I still need to check that the submit path fills it and reads it consistently. Nothing in this class's merge logic depends on it.

A test should check the following. After the merge, firstTypeItems contains its old entries plus each result slot that was not already there, with no duplicates when the two lists overlap. resultItems is empty. The main view is visible again. Calling the merge twice in a row adds nothing the second time. Adding selected slots should not throw when the keyboard is not showing. The grids should still be sized with 3 and 2 columns and the same spacing.